The audio player's load listener is useless on Android. JavaScript registers it through `listenToLoad`, but the native player never calls it, and its parameters (a reason string and a duration) don't match what the shared spec now declares: loaded and total, both in seconds. I need the listener to fire while ExoPlayer is buffering and report how much is buffered against the total duration, so the UI can show a buffering bar. The player class also has to compile against the current spec and its helper APIs again. Otherwise the module can't be built or tested.

Today `MKAudioPlayer` stores `onLoad` as a `(reason: String, durationSeconds: Double)` lambda, and `listenToLoad` just assigns it. Nothing ever invokes it. In the BUFFERING branch of the ExoPlayer listener, the code already computes `buffered`, `duration` and a buffered percentage. It only writes these to the debug log, so JS sees no loading progress at all. The generated callback type for this listener is now `(loaded: Double, total: Double) -> Unit`. The Kotlin declaration and the override of `listenToLoad` no longer match the abstract spec method, so this class fails to compile.

The fix for the listener is to change both the field and the override to `(loaded, total)` and call `onLoad` from that BUFFERING branch. I use the values the branch already has rather than querying the player a second time, which keeps the log line and the callback consistent. The player reports milliseconds and JS expects seconds. The new `TimeConversion.toSeconds` helper does the divide-by-1000 in one place, so I don't scatter literal divisions through the player. I could send the percentage the code already computes instead, but the spec asks for two absolute numbers, and the caller can derive a percentage itself.

One edge case worries me. The percentage is guarded by `duration > 0`, and the comment says the percentage is 0 when duration is unknown. The callback, though, passes `duration` through unchanged. When duration isn't positive, `total` will also be zero or negative. That needs a look, either on the JS side or here, before anyone computes a ratio from it. The callback also only fires in the BUFFERING state. A local file that goes straight to ready may trigger it rarely, though it should trigger at least once.

Several other call sites have to change to match the APIs the class depends on. The stream item now exposes `isSwitchedToCache()` and `getDurationMs()` as methods, not properties, so the cache check in the seek-wait path and in `play` must call them. The item's media item is read as `mediaItemValue`. The React context comes from `NitroModules.applicationContext` instead of the unclear `a()` accessor. For logging, the single-letter `SentryLogcatAdapter` calls are unclear. I switch to the named level methods: `e` for the ExoPlayer error handler, and `w` for the two "stream not seekable yet" and "seekTo ignored in streaming mode" notices, which are warnings, not errors. The `ExposedApi` annotation now aliases the proguard `DoNotStrip`, the same as in the spec base class.

The spec base class also changed in other ways. It now declares `getCurrentItem`/`setCurrentItem` with nullable items, plus `getPlaying`, `getRate`/`setRate` and `getVolume`/`setVolume` as methods. `play` now takes a nullable `MKAudioPlayerOptions`. Where this class implements those members still needs checking, so that it overrides the new shapes and handles a null options object. The existing `options?.rate` and `options?.fromSeconds` reads already tolerate null.

For tests, a Robolectric run that plays a short local WAV through `MKAudioPlayItemFactory().loadFromUrl` should assert that the load listener fired at least once alongside the prepare, playing and stop events. It should also check that `getRate()` reflects the rate passed in, that `setVolume` round-trips through `getVolume()`, and that `getCurrentItem()` returns the played item. A missing file should still produce an error callback, and a streamed item should end with `isSwitchedToCache()` true.